The UI tests for the add-target dialog, the new build file wizard and the options editor page check behaviour but never check the visible labels and titles. A regression in the "Name:" label, the "File name:" label or the "Options" form title would go unnoticed. The tests should catch it.

AddTargetsTest opens an AddBuilderTargetDialog through open(model, AddBuilderTargetDialog::new). It types into the name field, presses OK and checks the error message "Please specify a name.". It never looks at the label beside that field, so a dropped or renamed label would pass. I will add one assertion near the start of the existing ui block. It uses the widgets helper to collect every SWT Label in the dialog shell and requires that one of them reads exactly "Name:". I use anyMatch rather than an index because it does not depend on layout order. This needs an import of org.eclipse.swt.widgets.Label.

The same gap probably exists in NewBuildFileWizardTest and OptionsPageTest. There I will assert on the "File name:" label in the wizard shell. On the options page I will assert that the managed form's title is "Options". Each check runs inside ui() so it happens on the display thread. The tests should pin the exact text, colon included.